The gallery screen is cluttered with code that does nothing. There are casts the compiler already knows are not needed, an import used only for one of those casts, and a stray statement label wrapped around the countdown timer's tick body. These trigger IDE and lint warnings and make the code harder to read. The screen should be cleaned up so the warnings go away, with no change to what users see.

In GalleryViewActivity's ShowDialog, the result of findViewById(R.id.lll) is cast to ViewGroup before it goes to inflate. The result of layout2.findViewById(R.id.seekBar1) is cast to SeekBar. findViewById is generic, so the compiler infers both types from where the result is used, and the casts are redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import probably has no other use in the file, though I still need to check before deleting it. In the CountDownTimer's onTick, the two statements sit inside a block labeled timerTextView:. Nothing breaks to that label, so it is only confusing. It also reuses the field's name, which makes it look like something it isn't.

I'm removing these in place rather than reworking the dialog or timer, because the goal is to silence warnings without changing behaviour. The same cleanup is going into the sibling activities, which use the same inflate pattern, so they stay consistent. Behaviour should be identical: the dialog still inflates activity_second with the same root, and the seek bar still starts from the stored fontsize with a default of 14. The timer text still becomes visible and shows the seconds left. A quick check that the dialog opens and the countdown text appears should be enough, plus a clean build with fewer warnings.